Repeated message fields in RpcStatus, and in sibling messages such as RuleSet3 and SourceFiles, are typed with an unclear wrapper named cgH.MediaDescriptionCompat. Its methods read() and AudioAttributesCompatParcelizer(int) reveal nothing about what they do. These fields should use protobuf's standard list type and its named operations, so the mutable-list handling reads clearly and matches the rest of the protobuf runtime.

Today RpcStatus holds `details_` as a cgH.MediaDescriptionCompat<Any>, initialised from chr.write(). ensureDetailsIsMutable calls read() to ask whether the list is modifiable. If it is not, it replaces the list with AudioAttributesCompatParcelizer(capacity). The capacity is 10 when the list is empty and double the current size otherwise. That is exactly the contract of Internal.ProtobufList: isModifiable() and mutableCopyWithCapacity(int). So I retype the field and the local variable as Internal.ProtobufList<Any>, call those two methods, and add the Internal import. The growth rule stays exactly as it is. I map onto the existing runtime type rather than adding a local adapter, because the other messages (RuleSet3, SourceFiles) and EnumValueConverter move to Internal types the same way, and a parallel wrapper would keep the confusion alive.

chr.write() must return something assignable to Internal.ProtobufList. That needs a look in chr, since the field initialiser depends on it. The getters and the add and remove paths that use `details_` probably only need java.util.List behaviour, but they should still compile unchanged. A test should check three things. A parsed or default RpcStatus yields an unmodifiable details list. The first add grows it and leaves the shared default untouched. A populated list doubles its capacity rather than resetting.